The HTTP request plumbing lives in scattered places. The method enum sits among API constants, and the data-source interface sits in a package named for sources. Networking types should sit together under the network package, and data contracts under a data package. The API service must keep building and sending requests, multipart uploads included, after the move.

Right now UjetApiService takes HttpMethod from the api constants package and DataSource2 from clean.source. Both types are being moved, HttpMethod to network.http and DataSource2 to clean.data, so this file's imports have to follow. The other API classes that build ApiCall objects need the same HttpMethod import change. RequestTask and ApiCall already use the network.http location, so the enum belongs with them. PhoneNumberInputContract stays where it is, in clean.source. I'm moving types rather than keeping aliases because Java has no type aliases, and a leftover duplicate enum would let two incompatible HttpMethod types exist side by side.

The multipart helper turns each form field into a MultipartPart through fieldMapper. The mapper's method is now called apply instead of map, so that call site changes too. The cast to MultipartPart stays. The loop still follows the map's iteration order, and form fields are still written before the file part. A test should send a multipart request with several fields and check that the field order and the final file part are both kept.